The Gson type adapter for TemplateCommentResponse, like the adapters for other list-bearing responses, no longer compiles. Assigning the list adapters for hot comments and comments fails on a generic type mismatch. The build must compile again, and comments must still parse as Comment objects.

In the GsonTypeAdapter constructor, hotCommentsAdapter and commentsAdapter are declared as list-of-Comment adapters. They are assigned straight from gson.getAdapter(TypeToken.getParameterized(List.class, Comment.class)). getParameterized builds a token from a runtime Type, so its static type is probably only a wildcard or raw TypeToken. The adapter that comes back therefore is not typed as TypeAdapter<List<Comment>>, and the assignment is rejected. The same pattern appears in the paste, template and hot-words response adapters, so I fix them all the same way.

The token is already built with Comment as the element type, so the runtime behaviour is right and only the static typing is wrong. An explicit cast to TypeAdapter<List<Comment>> is the smallest fix. It keeps the existing token construction and does not change how elements are read. Writing a TypeToken subclass per field would also work but adds noise. The cast is unchecked, so this constructor probably needs @SuppressWarnings("unchecked"), as some sibling adapters get. That still needs a look here. A test should check that the code compiles and that deserializing JSON with hotComments and comments arrays gives Comment elements, not generic maps.